The bio edit screen reads the stored bio twice when it opens: once for the text it shows and once for the value that decides whether Save is enabled. The empty-bio case is also handled separately in each place. Both should come from one snapshot, so the shown text and the Save comparison always agree.

Right now `cachedAccountBio` holds the raw, possibly null result of `accountManager.getBio()`. The `stateUpdater` makes a second `getBio()` call, with its own `?: ""`, to build the initial `CachedBio` state. The `UpdatedBio` branch then compares typed text against `cachedAccountBio ?: ""`. So the baseline for Save and the text the user starts from come from two separate reads, each with its own null handling. If the stored bio changes between those reads, typing back what is on screen could leave Save enabled, or the reverse. The doc comment already says the value is taken once, so the code should do what it says.

I'll normalise null to the empty string where `cachedAccountBio` is declared, seed the initial state from that same field, and drop the leftover `?: ""` in the comparison. `cachedAccountBio` is declared above `stateUpdater`, so it is set first and the initialiser can use it. A test should cover a null bio: the initial state is `CachedBio("")`, and typing an empty string keeps `isSaveEnabled` false. It should also check that typing the original non-null bio back turns Save off again.